Download support for Vimeo videos is missing: requesting a Vimeo page in a given quality should download the clip like Dailymotion does. When the requested quality (for example HD) is not available, the download should still succeed and fall back to the normal-quality clip.

Today the download service handles Dailymotion pages. It takes a provider name, a video id, a page URL and a quality code, and the test checks that the result's extra is "success" and that the HD file written under VideoUtils.getFilePath has the expected size. Vimeo needs its own way of reading the page and picking a stream. The service probably has a per-provider dispatch that needs a Vimeo branch. Vimeo uses quality names like "hd" rather than numeric codes, so the quality argument has to be read per provider instead of assuming Dailymotion's format.

The key edge case is a requested quality that the page doesn't offer. Instead of failing, I fall back to the normal stream. I'm extending the existing test rather than adding a new one, since both cases run through the same download helper and app setup. It should pin down that a Vimeo page requested in "hd" reports "success" and writes the 8044-byte normal clip, while the Dailymotion HD clip is still 16044 bytes. The test fixtures or mock responses probably need a Vimeo page and a clip for marathon0005.